The screen-scaling helper UIUtils is used across the app through single-letter overloads: UIUtils.a(context) to set it up, UIUtils.a().a(n) for a scaled width, UIUtils.a().b(n) for a scaled height, UIUtils.a().a(view) to scale a whole view tree, and c() and b() for the horizontal and vertical factors. Call sites such as the stock softkeyboard, the stock detail screen, and the trade login logo can't be read or reviewed without checking which overload is meant. I want the helper's entry points to have descriptive names, with every caller updated. Scaling behaviour must stay exactly as it is.

In this keyboard class, UIUtils.a((Context) currentActivity) sets the helper up with the top activity before any sizing happens. The stock item row and stockGrid are then set to the screen width minus two UIUtils.a().a(23) margins. Each stock name cell is a third of the width left after two a(26) margins. Finally UIUtils.a().a(keyboardView) scales the inflated keyboard. The same a name sets the helper up, returns the instance or a scaled width, or scales a view tree, depending only on the arguments. That is the confusion I want gone.

I am giving each role its own name on the helper: init(Context) for setup, getInstance() for the singleton, scaleWidth(int) and scaleHeight(int) for single values, adaptView(View) for a view tree, and getHorizontalScale()/getVerticalScale() for the factors. I am renaming rather than adding wrapper methods next to the old ones, because keeping both sets of names would leave the ambiguity in place. Because the arguments are already typed, the explicit (Context) cast in init is no longer needed. Each call site only changes its names: the arithmetic, the order of init before the first sizing call, and the once-only global-layout listeners all stay as they are. The mapping needs care. The instance's b(int) becomes scaleHeight, but the no-argument b() is the vertical factor and c() is the horizontal one. TradeLoginActivityLogoLayoutListener compares exactly those two, and swapping them would quietly resize the logo.

Every caller has to change together, or the build breaks. That covers the detail activity, the Fenshi and PanKou views, the triggered-warning list, the name-width listener, the login logo listener, and probably others I still need to search for. A test should pin down that scaleWidth(23) and scaleHeight(3) return the same pixel values the old calls did for a fixed screen size. It should also confirm that the horizontal and vertical factors keep their meaning.